Several test classes each carry their own copy of the code that fakes a thermometer's BLE advert and hands it to the registered scan callbacks. Only the home screen tests cope with BleService's poll restarting its scan while the callbacks are read, so the chart screen tests and the others can still fail on a torn read. I want one shared way for tests to send a thermometer advert that copes with this everywhere.

In ChartScreensTest, advert gets the Bluetooth adapter from the app's BLUETOOTH_SERVICE, marks it enabled, and names the remote device for MAC "hibaby-T1". It builds the scan record from a fixed hex frame with the temperature times 100 rounded in as four hex digits. It then copies getLeScanCallbacks into a new ArrayList and calls onLeScan on each with rssi -60. That one-shot copy is the weak spot. If BleService's poll restarts the scan during the copy, the read can throw ConcurrentModificationException or pick up a null entry. HomeScreenTest already guards against this by retrying the read under waitFor, and BleServiceTest and MyDeviceActivityTest have their own unguarded copies. So I'll write the advert once in AppHost as advert(mac, name, temperature), using the guarded read with ServerCalls.waitFor, and make each test's advert delegate to it. MyDeviceActivityTest's hard-coded 0E6A frame is the same as passing 36.9f, so that test keeps its reading.

The shared helper doesn't call setEnabled(true) on the adapter, which this test's copy does now. I still need to check whether the chart tests enable the adapter elsewhere, or whether their adverts still reach BleService without it. HexUtils and the Bluetooth and Context imports become unused here. The existing chart tests that plot adverted temperatures should keep passing unchanged, which is the check that behaviour is preserved.